When a POA manager waits for a POA's active requests to drain, it can hang forever. This happens if the last request finishes and notifies in the small window after the count was checked but before the wait began. The manager should reliably notice that the count has reached zero and move on.

Right now the loop checks poa.activationCount() outside the POA's monitor. It then enters synchronized (poa) and calls poa.wait() without checking again. If the last active request ends and notifies the POA between that outer check and the wait, the notification is lost. The manager then sleeps with nothing left to wake it. Because the manager's own lock is held the whole time, other synchronized calls on the manager stall as well.

The smallest fix is to read the count again inside the monitor and wait only if it is still above zero. That makes the check and the wait atomic with respect to a notifier that also holds the POA's monitor. I still need to confirm that the code which decrements and notifies does so while synchronized on the POA; I haven't checked that. I'm keeping the outer loop and the swallowed interrupt unchanged, and I'm updating the comment to explain the recheck. A test should end the last request just before the manager waits and assert that the drain finishes instead of hanging.